The swipe handlers and related composables type their coroutine scope with unclear names such as y4.w_2 and D4.d_2, and continuations as V2.d_2. This hides what these values are. They should be typed with the real kotlinx coroutine types, so the code reads clearly and callers agree on one scope type.

SwipeDismissAction holds its scope in a field typed y4.w_2, and its constructor takes a parameter of the same type. Other places pass the same kind of value under other names. SwipeRightAction takes D4.d_2 in one constructor and y4.w_2 in the other. EventDetailContent and the E_2 helpers keep the scope from U.d_2.A(composer) as D4.d_2. All of these are coroutine scopes, so I am typing the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. That makes the constructor agree with what call sites now build.

I am only changing the type, not the class. The other fields, the parameter order and the assignments stay the same. Anywhere this class launches work probably goes through y4.z_2.q, as BusyResetJob does in SwipeRightAction, so it should still accept the new type. That needs a compile check. Every constructor call site must pass a CoroutineScope, or the build breaks. A test should confirm that a swipe still launches its job on the scope it was given.